The Money extension in com.quavedor.common.model that returns an amount without its currency symbol is being renamed to formatWithoutCurrency. The credit top-up offer cell must use the new name so it keeps compiling, while showing offer prices and bonus amounts exactly as they look today.

In OfferViewHolder, formatDescription takes the full Money description and scales up the currency-free part by 1.625 in bold via relativeScale. The bonus cell does something similar: it fills R.string.credit_top_up__cell__bonus with netCredit.description, then applies RelativeSizeSpan(1.625f) and StyleSpan(Typeface.BOLD) to the currency-free substring through applySpanTo. Both places get that substring from descriptionWithoutCurrency(). The extension in com.quavedor.common.model is probably being renamed to formatWithoutCurrency, since "format" describes it better than "description". So this file only needs the import and the two call sites updated.

I'm not adding a local alias or wrapper, because a straight rename keeps the code base consistent. One thing I need to confirm is that the renamed function returns the same text as before. Both spans depend on finding that substring inside description, and if it no longer matched, the highlighting would quietly disappear. Other callers of the old name elsewhere in the project still need a search. A test should check that the bold, scaled span covers exactly the currency-free amount in both the price and the bonus text.